MultiTask doesn't compile, which blocks the whole build. Its constructor sets its fields before calling the superclass constructor, and both h and s declare their "unit" result local with a type that doesn't match the value assigned. It should build again without changing what any task case does.

Today the constructor assigns id and data and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects it. Moving the super call to the top fixes that. The fields are final and still assigned exactly once, so nothing else changes. I still need to check that qm2's constructor doesn't call an overridable method that reads id or data, because that method would now run before they are set. Passing the values through super's arguments isn't an option, since qm2 only takes the arity and continuation.

In h and s, the local is declared as qy2 but holds qy2.a. That value is probably a kotlin.Unit, matching the Unit.INSTANCE returns in the neighbouring lambdas. I'll declare it as kotlin.Unit, fully qualified so it can't clash with any other Unit name. The switch bodies that return unit stay as they are. A test should build the class and call h and s for each ordinal, confirming the unit-returning cases still return that same object.